In the HTTP correlation interceptor, the span-name and span-attribute methods cast the current exit call to HTTPCurrentExitCall and keep it in a local named `httpHost`. The object is the whole HTTP exit call, not a host: it supplies the host, the port and the URL. The misleading name makes the code harder to read and review. It should say what the object is. Span names, attributes and all other behavior must stay exactly the same.

Both methods check whether `currentExitCall` is an `HTTPCurrentExitCall`, cast it, and store it in a local called `httpHost`. The span-name method returns "http:" plus the host, an underscore, and the port. The attribute method adds `net.peer.name`, `net.peer.port` and `http.url` from that local, and `http.method` from `getHttpMethod(invokedObject, paramValues)`. Any other exit call type gives an empty name, with a debug log, or an empty attribute list. The local's name suggests it holds only a host, yet `getUrl()` and `getPort()` are read from it too. That gap is the whole problem.

I'll rename the local to `httpExitCall` in both methods, because it states the type and the role. The shorter `exitCall` is too easily confused with the `currentExitCall` parameter. Changing the type or adding a helper would go beyond a readability fix. The rename touches no strings, so the "http:" prefix, the underscore separator, the attribute keys and the empty-result fallbacks all stay as they are. I'll leave the odd indentation of the attribute lines alone so the change stays a pure rename. Other files in this change may use the same naming, and I'll check them for consistency.

A test should still pin down the current output. For host `api` and port 8080 the span name is "http:api_8080". The attribute list holds the four attributes in the same order. A non-HTTP exit call gives "" and an empty list. Existing tests on those outputs should pass unchanged.